The shift plan management screen refers to reactive and stream helpers through an `unnamed` package: `Disposable`, `ResultObserver`, `IoScheduler`, `AndroidSchedulers`, `ElementStream` and `Joiner`. These names probably do not match anything the project actually depends on, so the screen is unlikely to compile. The sibling attendance screens have the same problem.

The screen should use the project's real RxJava 2 and Lightweight-Stream-API types. That lets it build again and read like the rest of the codebase. The RxBus subscription and the three-line plan summary text must behave exactly as they do now.

This activity does two things with outside helpers. In `onCreate` it subscribes to `RxBus.get().toObservable(RxBusPostInfo.class)`, subscribing on an IO scheduler and observing on the main thread. It hands the `Disposable` from `onSubscribe` to `markDisposable`. When it builds a plan's summary, it streams `getUsers()`, `getDays()` and `getWeeks()` and joins the results with a collector. All of these types come from the `unnamed` package. That package is unclear and probably does not resolve against the build's dependencies. The call shapes are RxJava 2 and annimon streams: `subscribeOn`/`observeOn`/`subscribe`, `Stream.of(...).limit().map().collect(joining(delim, prefix, suffix))`. So the fix is to point each import at the matching real class: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.annimon.stream.Stream` and `com.annimon.stream.Collectors`. I then rename the call sites from `IoScheduler.io()`, `ElementStream.of` and `Joiner.joining` to `Schedulers.io()`, `Stream.of` and `Collectors.joining`.

I am not wrapping these in local adapter classes named like the current ones. That would keep a layer of names that explain nothing. Using the library types directly matches how the other attendance screens are being updated: `SignSettingActivity` moves to the same imports, and `ShiftTypeSelectActivity` to all of them except `Collectors`.

`Observer` is an interface. The anonymous subscriber therefore needs `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` is already there with `@NonNull Disposable`. I still need to check that the other three overrides exist in the body, because the old `ResultObserver` may not have required them. Some sibling files, such as `AddShiftPlanActivity`, keep calls with unclear short method names like `y0` and `h0`. Those probably need a further look, but this file's calls already use the standard method names.

The summary logic must not change, and a test should pin it down:
- Users: at most five names joined by `,` with the suffix `等N人`, where N is the full size, even when there are fewer than five users. `getUsers()` must be non-null.
- `day` type: the first three dates formatted `yyyy-MM-dd`, joined by `、`, always ending in `...`.
- `week` type: names from `getWeekName` joined by `、` with the prefix `周`, so `[1, 3]` gives `周一、三`.
- Any other type: an empty days line, so the output still has three lines.